The datastore write helpers are hard to read. The lambda classes keep the preferences being edited in a field with an unclear name, and writeDarkTheme takes a needless detour through a local variable. Maintainers want these classes to read clearly, with behaviour left exactly as it is.

Today writeDarkTheme puts this.context.getApplicationContext() into a local called applicationContext. It uses that local once, to get the data store, and then calls PreferencesKt.edit with a new ArtifyDataStoreWriteDarkTheme lambda. The result is passed through when it is COROUTINE_SUSPENDED; anything else becomes Unit. The local adds nothing, so I will pass the call inline. Evaluation order and the return logic stay as they are. The bigger problem is in the lambda classes, such as ArtifyDataStoreWriteDarkTheme, ArtifyDataStoreWriteAllowAds, InAppReviewDataStoreWriteDisLikes and InAppNotificationDataStoreWriteImageUrl. Each keeps the MutablePreferences handed to create in a field called L$0, and that name says nothing about what the field holds.

I will rename that field to preferences in every one of these classes and update the comments to match. Other files still need a check for references to L$0. I am only renaming, not restructuring, so create still returns a fresh instance and invokeSuspend still throws if preferences was never set. In the dislikes writer I will also drop the explicit new Integer boxing and let autoboxing do it. A test should confirm that each write still stores its value under the right key.